Several identifiers in the Android attendance app are misspelled or carry meaningless names. Examples are the refresh-button setup method `ActulizarInfo` in both load screens, the database helpers `addVistaMAteria` and `buscarHorarioMatera`, the alumno id column constant `COD_ID_ALUMNO`, the `inciarChecks` and `grabarTrasaccionHoras` methods on the attendance screens, and locals such as `holaMd5`, `db_Smart`, `c2nd` and `hor`. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names. Runtime behaviour, request parameters and the database schema must stay exactly the same.

In `CargaHoras`, `onCreate` calls `ActulizarInfo`, which wires `btnActInfoHoras` to `datosUsuario(GlobalVariable.codNotes)`. The upload method hashes the combined string into a local named `holaMd5` and sends it as `params["pass"]`. The sync loops call `addVistaMAteria` and `buscarHorarioMatera` on `NotesDBOpenHelper`. `Carga` has the same typos. Nothing is broken. The names are simply wrong, and `holaMd5` says nothing about what the value holds.

I am fixing this as a straight rename and not adding correctly spelled wrappers that delegate to the old names. These are internal app methods with no outside consumers, so keeping both spellings would only leave the confusion in place. A rename means every caller has to change in the same pass. That covers `Carga` and `CargaHoras` for the helper methods, and the attendance screens for `iniciarChecks` and the transaction method. The definition of `grabarTrasaccionHoras`, along with any other callers elsewhere in the project, still needs a look so nothing keeps the old spelling. The compiler will catch any I miss.

The one rename that touches persistence is `COD_ID_ALUMNO`. Only the Kotlin constant name changes. Its string value stays `"_id_alumno"`, so `CREATE_ALUMNO_TABLE` and the `getColumnIndex` lookups resolve to the same column, and no schema migration is needed. The request parameter keys `usuLog`, `codNotes`, `pass` and `detalle` also stay as they are. To check the work, I'll confirm the project compiles, that each refresh button still triggers `datosUsuario` with `codNotes`, that the switches on both attendance screens still save the same tipo codes, and that an existing database still opens and reads alumno ids.